The station screen for Radio 249570 never connects to the audio cache service, so its cache file is never opened or loaded and cached entries never sync while the screen is up. It also still calls the old theme, title and ad helper methods that the shared helpers have replaced, so it is out of step with the sibling Radio 249569 screen. I want this screen to match that sibling. It should bind the cache service when it starts, load and sync the cache once connected, colour the toolbar from the themed context, share the station's title, and attach the content ad.

Today this screen already has a cache service connection. When it connects, it sets audioCacheBound, opens "audio_cache.dat" and asks for "Radio249570_cache.dat" to load. The problem is that nothing ever binds to AudioCacheService. The start-up code, which probably runs in onStart because receivers are registered right after it, only binds AudioService with PLAYER_TYPE 3. So the connection callback never fires. My fix is to bind AudioCacheService in the same place, guarded by !audioCacheBound, using audioCacheConnection and BIND_AUTO_CREATE. Because of that guard, a second onStart after a stop and restart does not bind twice while the flag is still set.

Loading the cache file alone does not bring this screen up to date with Radio249569. That screen also creates a CacheSyncTask and executes it right after requestLoad. I will do the same at the end of onServiceConnected, so the sync starts only once the service is bound and the load is requested. Starting it earlier, for example in onCreate, would race the connection. Radio249569 also assigns the task's activity field. I still need to check how CacheSyncTask is declared for this class. If it is an inner class that reaches the screen directly, no assignment is needed. If it is like the sibling's, it needs that field set too.

The rest is catching up with the renamed shared helpers, which the sibling screen already uses. In the toolbar colour code, the text colour comes from ThemeUtils.getTextColor on a ThemeUtils.getThemedContext built from the toolbar_theme attribute, replacing getPrimaryColor on getTheme. The accent comes from getTintColor on that same themed context, replacing getAccentColor. The control flow stays as it is. The theme id is still resolved through resolveAttr and is applied only when non-zero, and an explicit colour passed in still wins. Both share paths, the context-menu one and the options-menu one, fall back to R.string.listening_to with AppTitles.getTitle, replacing getName. Both ad calls, in the setup code and in onDelayedAdLoad, become AdManager.attach, replacing loadAd. I would rather follow these helpers exactly than keep local wrappers around the old names, so the station screens stay interchangeable.

Edge cases: if the toolbar theme attribute resolves to 0, the colours remain the passed value or the fallback, as before. The share fallback applies only when the now-playing text is empty, which does not change. I should also confirm the connection's disconnect path clears audioCacheBound, since the new bind guard depends on it. And I need to make sure the screen unbinds the cache service in its stop path alongside the audio service. Otherwise the connection leaks, and the guard goes stale and never rebinds.

A test for this screen, modelled on the one for Radio249569, should open the real screen with Robolectric and wait for the service connections. It should then check several things. The cache service gets bound and the per-station cache file is requested. The sync task runs. The share intent's text names the station title when nothing is playing. The content ad layout is attached. The toolbar play indicator takes the tint from the themed context.